Several Dagger modules each provide an unqualified `Preferences`, each backed by its own preferences file. The sketch data sources, battery, config cache, OTP, push settings and pin code are among them. When these modules end up in one component, the graph has duplicate bindings and fails to build, or a store could be wired to another feature's file. Each data source must reliably get its own preferences file.

Right now `SketchModule` has a `providePreferences(context, gson)` that returns a bare `Preferences` built with `createPreferences` over lazy shared preferences. `provideTransferSketchDataSource` and `provideCreditingSketchDataSource` both take an unqualified `Preferences`. The other modules follow the same pattern, and some of their comments warn that an unqualified binding in the same component would clash. Dagger keys bindings by type plus qualifier. Once two of these modules share a component, it reports `Preferences` as bound multiple times. Even when it compiles, which file a consumer gets depends on which module happens to be installed.

I'll qualify both sides with `javax.inject.Named`, using one string per module: "SKETCH" here, and "CONFIG", "OTP", "USER_DATA", "PIN_CODE" and so on elsewhere. That keeps each module self-contained. A custom qualifier annotation per feature would also work, but it adds a type for every module. Merging into a single shared instance is wrong, because each feature deliberately uses its own file. Every consumer of an unqualified `Preferences` has to be updated, or the graph will fail with a missing binding. Any remaining injection sites in modules I haven't touched still need a look. A test should build the full component and check that each data source gets the preferences file meant for it.